The new share card, which shows a link and its QR code for someone to scan, needs support from the launch activity that it does not have today. While a code is on screen the display should stay on. Other screens and the navigation layout need to read the open screens in order without being able to change them. A screen that is removed should also let go of its views. Some callers expect short accessors for the navigation layout and for the top screen.

Today the activity keeps `fragmentsStack` private. `getActionBarLayout` returns `container`, and `T()` returns the running instance's last fragment or null. Removing a fragment calls `onPause`, `onFragmentDestroy` and `dismissVisibleDialog`, then shows the new last screen if the removed one was on top. Its view is never cleared. Screens now need to inspect the stack, and `ActionBarLayout` will forward to it. Handing out the raw list would let callers add or remove screens without going through that removal path. So I return `Collections.unmodifiableList` over it. That is a live view, not a copy: it keeps the first-opened-first order and reflects later pushes and removals. A caller that changes the stack while iterating it could probably hit a concurrent modification, so such callers should copy it first. I put `clearViews()` after `dismissVisibleDialog` so the dialog is gone before the view is dropped. This also keeps a destroyed screen's view from lingering.

The keep-screen-on helper, `r1`, lives on the activity because several screens may ask at once and the activity owns the window. Its class name `ei0` is unclear to me, so I rely only on its stated job. `M()` and `Q()` just delegate to `getActionBarLayout` and `T()`, so no logic is duplicated. Tests should check that the returned stack rejects changes, keeps its order and reflects a removal. They should also check that removal calls `clearViews`, that `Q()` matches `T()`, and that `r1` exists from construction on.